In the order-goods list, the quantity input's change callback is read in the wrong order: the adapter takes the second value as the amount and the third as the gift quantity. The input actually reports number, gift quantity, then price, so those two values end up swapped. The price labels in this list should also use the same shared price formatting as the other goods adapters.

InputView's ValueChangedListener is declared as onValueChanged(number, zsNumber, price), and the view reports each new number in that order. MPlaceODAdapter overrides it as (numValue, amountValue, zsNumValue), so its second name holds the gift quantity and its third holds the price. The rest of the callback therefore mixes the two up. The fix is to reorder the parameter names to (numValue, zsNumValue, amountValue) and keep the body as it is. The body already uses the names by meaning, and the existing check that treats an empty numValue as 0 is untouched. I prefer this to reordering the interface, because the other users of InputView probably rely on its current order; I still need to check them.

The price text is built in two places, the bind and the unit-change path. Both call ResourceUtils.priceText, which the shared ResourceUtils no longer offers, so both move to formatPrice(String, dimenRes). That method sizes everything from the decimal point to the end with dimenRes, so a "起" suffix takes the smaller size too. A string with no point gets no span at all. A test should fire a value change with distinct number, gift and price strings and check each field the adapter updates. It should also check that the span on a price like "12.50起" starts at the point.